Recommendation show, click and add-to-library events for books are sent through several differently named reporting entry points on ReaderChapterManager, even though every caller passes the same argument layout. We want every caller to report through one consistent entry point, so the tracking is uniform and easier to maintain.

Today this adapter reports the search-feed book show with ReaderChapterManager.reportBookShow$default. It passes the recTuId, the book id as a string, "np_search_feeds", "show", the tracking reference (or an empty string), zeros and nulls, and a default mask of 1048304. Other screens make the same call under other names: trackBookExposure$default, trackEvent$default, reportEvent$default, track$default and reportBookEvent$default. Their argument shapes match this one, though some pass different masks. The split names probably just grew over time and say nothing about different behaviour, so I will move every caller to a single reportRecAction with the same arguments.

I am keeping the argument list exactly as it is, including mask 1048304 here and the other masks elsewhere (981744, 1048560). That way only the method name changes and the reported values stay the same. I still need to check two things: that reportRecAction takes this full parameter list with the mask, and that no caller remains on an old name. A test should check that a search-feed show still reports "np_search_feeds"/"show" with an empty string when trackingRef is null, and that it is skipped when the bookId is -1.